When the floating call window is started without overlay permission, nothing is shown, which is expected. But each retry start leaves its call observers behind. Once permission is granted and the window appears, events such as remote video info are handled multiple times. Each event should be handled exactly once.

Today `onStartCommand` in `PhoneCallFloatingService` calls `showFloatingWindow()` whenever `needsSetup` is true. It then goes on to observe `mVoiceChatViewModel.getCallState()` and the other LiveData, bound to the service lifecycle. Without overlay permission the window is not shown and `needsSetup` stays true. The observers are registered anyway. The next start passes the same check, so every retry adds another set. After the window finally appears, a `RemoteVideoInfo` update probably reaches several observers, and each one adds its own `TextureView` to the tile.

The simplest fix is to check `needsSetup` again right after `showFloatingWindow()` and return `super.onStartCommand` early while it is still set. That way the observers are registered only by the start that actually shows the window. Removing and re-adding observers on each start would also work, but it is more churn for no gain.

The existing test needs an extra start while permission is still denied, so that more than one start comes before the window shows. After that it should push `RemoteVideoInfo(7)` through `CallManager.getPhoneCallViewModel()` and assert that the tile holds exactly one `TextureView`.